On both store lists, community threads and read news, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, when nothing answers, or when the refresh comes back with an empty page. An empty refresh also leaves the old rows on screen, so the list shows data the server or the offline cache no longer has. Every refresh should end, whatever the outcome, and a refresh that finds nothing should empty the list. An empty load-more page should still keep the rows already shown.

Today, in StorerCommunityFragment and StorerReadFragment, onPostExecute dismisses the progress dialog and then branches on the response. The path that fills the list is probably what ends the pull-to-refresh. A failure, a null response or an empty page never reaches it, so the spinner keeps turning. The empty-page branch, both for the server answer and for the list read from the cache, only swaps the footer from load-more to no-more, and rows already in datas stay on screen. That is right for load-more. It is wrong for a refresh, which is meant to replace the list.

I can stop the spinner in one place, at the top of onPostExecute, right after mProgressDialog.dismiss(), so every outcome ends the refresh. That beats adding onRefreshComplete to each success, failure and null branch, which are easy to miss as they change. The cache path does not go through onPostExecute, so its empty branch needs its own onRefreshComplete. In both empty branches I clear datas and call notifyDataSetChanged, but only when !isLoadMore, so an empty load-more page keeps its rows. On the server path, footer and list changes are posted with runOnUiThread, so the clearing goes inside that posted Runnable next to the footer swap. The direct onRefreshComplete call sits outside the post. Whether that is fine on the thread onPostExecute runs on still needs a look.

Edge cases: one response can both end the refresh and set isLastPage. Calling onRefreshComplete when no refresh is running should be harmless, but I'd like to confirm that for the pull-to-refresh library. The cache path on the offline net, -1, seems to end its first load with a delay. A test that refreshes right after opening could be confused by that earlier end, so it has to wait it out.

The test in StoreListsTest goes through both lists. Online, with net 1, it waits for 10 rows. Then it pulls to refresh with the list's URL in Config pointed at three paths on the local test server: one that probably gives a failure, one that probably gives no usable answer, and a search with keyword=none that gives an empty page. Each time it checks that isRefreshing goes false. After the first two the 10 rows remain, and after the empty page the list has 0. A helper changes the Config property and puts it back in a finally block, so later tests get the real address.

Offline, it opens with 10 cached rows and sleeps past the delayed end of the first load. Then it deletes the ThreadInDBList or NewsInDBList table through FinalDb, refreshes without changing the address, and expects 0 rows. I'm also splitting show out of open and stopAtEnd out of scrollToEnd, so other tests can switch tabs or scroll to the end without reopening the activity or waiting for a row count.